In DismissClickListener, each branch of onClick reads Game.modeKeys into a local that nothing uses, and the file imports Game only for that read. The noise hides what the listener actually does. The listener should only dismiss its dialog, with no leftover references.

Right now onClick switches on mode. In case 0, case 1 and the default branch it first assigns Game.modeKeys to a local named modeKeys, then calls dialog.dismiss() and breaks. The local is never read, so the only effect of each assignment is a static field read on Game. The cn.goose.soulgold.Game import exists only to support those reads. I'll delete the three assignments and the import. The switch and its three identical dismiss branches stay, because the class comment already says every mode only dismisses.

The same dead read shows up in ChoiceStyler, DialogTask, ActionClickListener, GameClickListener2, FlagClickListener, FilePickRunnable and InstallClickListener, so I'll clear those at the same time. I'll drop the Game import only where nothing else in the file uses Game. The one behavioural detail is that touching Game.modeKeys could trigger Game's static initialisation. It probably has already run by the time a dialog is showing, but that still needs a look. A test should confirm that every mode still dismisses the dialog.